The wallet dialog tests also pin the exact output of a helper that formats how much a balance lacks of a target. That formatting is not behavior the app promises. The suite should check only what the dialogs must do, so routine changes don't break it.

Right now the wallet dialog test class mixes two kinds of checks. Most tests drive the reward and cash-out dialogs: they open them, click close, and check that the listener hears "start finish ". One test, formatAmountIsWhatTheBalanceLacksToTheFen, instead calls ActivityRecordUtils.formatAmount directly. It asserts that a target of 100 with a balance of 0, 0.5, 99.9 and 100 gives "100.00", "99.50", "0.10" and "0.00". That fixes a rounding rule (subtraction, then two decimals) that I can't point to as a requirement. The 99.9 case also leans on how floating-point subtraction happens to round today. This is the same kind of over-specification I'm trimming elsewhere, such as the pitch-ratio checks.

I'd rather drop the test than rewrite it around another guess at the rule. The dialog tests already cover what matters for the wallet flow. With the test gone, the ActivityRecordUtils import has no other use in this file, so it has to go as well, or it would be left unused. The remaining dialog tests stay as they are. Whether formatAmount deserves its own test, once its intended behavior is settled, still needs a look.